The task class that JsBridge posts to the WebView when a page delivers JSON has an unclear name, b0.b0_2, in a package b0. Another class elsewhere shares that short name. The task should get a descriptive name in the UI package so readers can tell what deliver hands off.

Today JsBridge.deliver builds a new b0.b0_2 on every call from the source, the untouched json, the selection, the archive, the repository, the errors and kind 1, then posts it to the webView. The class is the Kotlin task that starts the LoginCoroutine in the sync screen's scope. The name says nothing about that. The location-permission callback is also called b0_2, in package b, so readers have to check the package to tell the two apart. I'm renaming the task to DeliverJsonTask and moving it to package app.ui, next to FieldBookViewModel, so that import goes away. A simple rename keeps the constructor and behaviour the same.

In JsBridge only the class doc comment and the construction site change. The one-task-per-call posting order stays as it is. Any other users of b0.b0_2 probably need a look. A test should confirm that each deliver posts exactly one task, carrying the json exactly as the page sent it.